The registration screen hard-codes its server addresses: the relative path it posts sign-ups to and the full address of the user agreement page. Other screens do the same with their own copies. Point these at one shared definition so the server can change without hunting through activities.

Right now RegistryActivity posts the registration form through httpWrapper.post using the literal relative path "/free/register.json". Its agreement handler opens WebViewActivity with an absolute agreement address typed into the code. ChargingPage, the bid fragments and AddQuickPayActivity each carry their own full URLs, and their hosts differ from one another. This scatter is the problem: one server move means editing every screen. I'll use the existing Constants class in the core package, referencing Constants.Http.URL_REGISTRY_FRAG for the post path and Constants.Http.AGREEMENT_REGISTRY for the agreement page.

I'm keeping the registration path relative on purpose. httpWrapper presumably prepends its own base, so handing it an absolute URL would probably double the host. The agreement page differs because the web view needs a complete address. Those two constants, plus URL_BASE, INVESTMENT_DETAIL and INVESTMENT_DETAIL_LARGE for the other screens, have to exist in Constants.Http. Their values need care, since the old hosts don't agree. A test should check that registration still reaches the same endpoint and that the agreement page still loads.